The click handler in AuthActivity declares a throwaway local String in each of its five picture branches (individual, front, back, job and shoppe) only to pass it once to PictureSourceDialog.newInstance. These locals add noise and make a long switch harder to scan. We want the handler to read more directly, with each branch showing plainly which background type it opens the picture chooser for. Behaviour must stay exactly the same: the same values, the same dialog tag, and the same fallback to reloading auth info when no image path is set.

In onClick, each of the five picture-related cases checks TextUtils.isEmpty(imagePath). If it is empty, the case calls loadAuthInfo(). Otherwise it assigns a string such as "INDIVIDUAL", "FRONT", "BACK", "JOB" or "SHOPPE" to a local variable, passes that variable straight into PictureSourceDialog.newInstance, and shows the dialog with the tag "PictureChooseDialog". Each local is used exactly once, so its only effect is an extra line per branch and a name that repeats the literal.

My plan is to inline each literal into the newInstance call and keep everything else in the branch as it is. I also considered two broader options. One is pulling the five values into shared constants or an enum. The other is collapsing the five nearly identical cases into a helper that takes the type. Both are larger refactors. The constants would only pay off if the same strings are used elsewhere, for example wherever the dialog or its result handler reads the argument back. That still needs a look before I commit to it. For this step, inlining keeps the change mechanical and easy to check.

The edge cases are just about preserving the exact spelling and case of each value, since the receiving side probably switches on these strings. The empty-imagePath branch and the fragment tag must not change either. No other code has to change, because only local variable declarations disappear. A test, if one exists, should confirm that clicking each of the five views with a non-empty imagePath shows a PictureSourceDialog whose argument equals the matching literal. It should also confirm that an empty imagePath still calls loadAuthInfo.